The profile editor's region row currently has two wiring paths. ProfileLinkHandler kind 0 is one. A separate region picker composable is the other, and it repeats the same view-model lookup. The handler is also out of step with the rest of the editor. It expects the old ProfileEditViewModel, the old composer and Region types, and gates the picker on whether the contact is valid. The wanted outcome is one path to the picker that uses the editor's current model, composer and region types. The picker should follow the contact's editable state rather than its validity, so users can pick a region whenever the contact can be edited.

Today ProfileLinkHandler is a Function2 whose kind byte selects the behaviour. Kind 0 runs inside composition. It casts the first argument to ComposerContext and gets a ViewModelStoreOwner. If that owner is null, it logs and returns null. Otherwise it builds a factory with BuildEnvironment.resolveFactory, wraps the creation extras in ViewModelCreationExtras, and obtains NetworkOnboardingViewModel through StringBase.obtainViewModel using KotlinClasses.of. It then reads region and isValid() from the ContactEditorState held in pendingUri and remembers the result keyed on whether the view model changed. The owner field is typed as ProfileEditViewModel.

The rest of the editor has moved to ProfileEditViewModel2, the zw1 composer, Region2, SerializationHelpers.createViewModelFactory and androidx CreationExtras. The Kotlin regionPicker composable already uses the zw1 composer, Region2 and SerializationHelpers.createViewModelFactory to do the same job. Keeping two copies risks them drifting apart, so I want to drop regionPicker and make kind 0 the only route. That means retyping the owner field and the constructor parameter as ProfileEditViewModel2. Kind 0 should cast to zw1 and use the same factory and extras calls the composable used. It should take the class through Reflection.getOrCreateKotlinClass, which is what NetworkOnboardingViewModel::class becomes, and read region as Region2.

The flag also needs thought. The composable took an `enabled` argument, and the value kind 0 reads is probably what gates the picker. Validity is the wrong signal for that, because a contact without a region is probably not yet valid, which could stop the user from picking one. isEditable() on ContactEditorState expresses the intent. I'll keep the local name for now but read isEditable(). The null-owner branch and the skip check on the changed flags stay as they are.

Other parts move with this. Kinds 1 and 2 hand a picked image back to the editor. ContactSyncHost gets a readLink callback and a handleLink(platform, image, done) entry that reads the link and then runs done. Every place that constructs ProfileLinkHandler or ContactSyncHost will need a look to pass the new arguments. A test should pin down three things: kind 0 returns null without a store owner, the region passed through is the state's Region2, and the enabled value tracks isEditable() rather than isValid(), including for a contact with no region.